The track-info callbacks open and close the activity's managed dialogs using bare numbers 2 and 3, separate from the named dialog ids the activity already keeps. If those ids ever change, the helpers would silently open or close the wrong dialog. They should stay in step with the activity.

Today Audio178819_TrackInfoCallback calls owner.removeDialog(3) before filling in the track fields, then owner.showDialog(2). The fallback and failure runnables do the same with 3, and the fallback also uses 2. Those numbers match GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID on the activity. The callbacks cannot use those names yet because they are private to Audio178819. So the link exists only by coincidence. Any renumbering, or any place that switches on the id in a dialog-creation method, could drift without the compiler noticing.

I'll drop the private modifier on both fields, making them package-private, and reference them through owner in all three helpers. That keeps the values in one place without exposing them outside the package. Copying the constants into each helper would only move the duplication around. Behaviour stays the same: null trackInfo still opens the info dialog with only title and description filled, and failure still only removes the progress dialog and shows a toast. A test should check that the progress dialog is removed and the info dialog shown under those same ids.